The saved-carts dialog has no view model of its own. Its factory builds a generic lifecycle view model, not one that holds the cart summaries, the search text and the state of a cart switch. The dialog's layout needs all three, including a flag that shows the progress overlay while a cart is being made current. The overlay should appear when a switch starts, go away with the dialog on success, and clear on error so the user can act again.

When a cart is tapped, the fragment launches a coroutine, sets `cartListViewModel.isLoading` to true, and calls `setCurrentCartAsCart.setCurrent`. On a `SuccessResult` it dismisses the dialog. On an `ErrorResult` it sets the flag back to false and then inspects the reason, for example whether to ask about saving the existing current cart first. The save-then-set path (`saveCurrentAndSet`) and the discard-then-set path (`discardCurrentAndSet`) also raise the flag first. Meanwhile `ViewModelFactory3` kind 1 builds a `LifecycleViewModel` over a target whose type name is unclear. So the flag the fragment writes probably isn't the one the dialog's layout binds for its overlay. I'm giving the dialog a dedicated view model built over the carts' `LiveData`. It exposes the summaries, a search text field starting empty, and a progress flag starting false. The fragment then writes that progress flag in all three switch paths.

Renaming the flag to describe the overlay makes the layout binding read plainly. Factory kind 1 has to construct the new model from the `LiveData` target. I still need to check whether the two follow-up paths clear the flag on their error branches the way the first path does. I also need to check the layout binding that refers to the old name. Tests should pin four things: factory kind 1 returns the cart view model over the given summaries; the flag is true while a switch runs; it is false after an error; and the dialog is dismissed on success.